In a PL/SQL block, names declared in the DECLARE section, meaning variables and cursors, are not recognised as declared names. Only routine parameters are. So a reference like `v_total` inside an UPDATE in the block body is treated as a table column. Declared variables and cursors should resolve as declarations, the same way parameters do.

Today `TSymbolTableItem.declares` answers true only when its data is a `TParameterDeclaration` whose parameter name matches case-insensitively. For any other data it returns false. Blocks now parse their declarations into `TVarDeclStmt` and `TCursorDeclStmt`, and these probably land in the top statement's symbol table alongside parameters. Lookups against them always fail, so the resolver falls back to treating the name as a column. I'll extend `declares` so it picks the declared name from whichever of the three kinds the data is: `getParameterName`, `getVariableName` or `getCursorName`. It then does the single null check and the same case-insensitive comparison. That beats separate early-return branches, and the comparison rule stays in one place.

There is an edge case. `TVarDeclStmt.getVariableName` dereferences `declareVariable`, which is only set in `doParseStatement`. I still need to check that items enter the table only after parsing. I also need to check that block declarations are actually added to the symbol table.

A test should parse a block with a declared `v_total`, then assert that in `SET sal = v_total` the name counts as a variable, not a column. Since `ename` is also declared, `ename = ename` deserves a look.